In UserBeanUtils, some names describe something other than what the code does. The clearUserBean flag is called changeBaseUrl, but all it decides is whether the general SPUtils preferences are cleared as well. The local preferences variable in setUserBean has an unclear name too. Callers and readers are misled about what the flag means. Names should match behaviour, with no change in how the class works.

Today clearUserBean(Context, Boolean changeBaseUrl) sets userBean to null and clears the FileName preferences with commit(). When the flag is true it also clears the preferences from SPUtils.getSharedPreferences. The flag has nothing to do with a base URL. Maybe one caller happens to pass it when the URL changes, but the method itself only knows "also wipe SPUtils". I'm renaming the parameter to clearAllSp and updating the javadoc and the inline comment. The comment notes that the Boolean is unboxed and throws on null, and that stays true. I'm not switching to a primitive boolean. That would change the signature's nullability, so it is a behaviour question and not part of a rename. In setUserBean, the local mIceACache holds the result of getSharedPreferences, so I'm calling it preferences.

Because both are a parameter and a local, no caller has to change. Java call sites pass the flag by position, though callers that comment on it should probably be checked. Nothing changes at runtime: clear() still uses commit(), apply() is still used elsewhere, and null still removes the JSON. Existing tests are enough. They should confirm that clearUserBean with true clears both stores and with false leaves SPUtils alone.